The parameter names in the user data source interface no longer describe what each argument carries. For example, login asks for a site and a recommendation code, follow and fans lists ask for a type before the page, updateUserInfo asks for a generic type/name/value, checkPermission asks for a user id, and bindAfterLogin asks for a mobile and captcha. Because every parameter is a String matched by position, a caller reading the interface can easily pass the wrong value in the wrong slot. The interface and the cloud implementation should name each parameter for what is actually sent.

The interface declares about two dozen methods, most of which take only String arguments, and its own comment says they are matched by position, so an implementation may name them differently. That is what has happened. The cloud implementation's login names its extra arguments city_id and platform, while the interface calls the same slots site and recomCode. Neither pair matches what a caller is meant to supply. Since the compiler cannot catch a swapped String, the interface's names are the only guide a caller has, and they point the wrong way.

I want each parameter named for what it carries. In login and findPwd the two trailing strings become fromPage and degrees. loginAuto takes a sessionCode rather than a uid. mobileCode's slots become cell, from, open_type, open_id, fromPage, degrees and isNeedValidate. register ends with area and inviteCode, and the follow and fans lists take uid, page and limit. updateUserInfo takes nickname, headpic and background rather than a generic type, name and value. checkPermission takes a url. bindAfterLogin takes open_id and open_type. facadeLogin's nine slots become bindMobile, mobile, password, bindWebQq, webQq and then the open-id and profile fields. Its comment should stop singling out mobile and username against their prefixes and just say that no two of the nine may be swapped.

I am keeping the order and the types exactly as they are and changing only the names. Java binds these arguments by position, so a rename alters nothing at runtime and cannot break an existing call. I could leave the interface alone and rename only the implementation, since the comment allows the two to differ. But callers read the interface, so that would fix nothing for them. Replacing the Strings with small typed request objects would make swaps a compile error, but that touches every caller and is more than this needs.

The cloud implementation has to be renamed in step so that the two agree. Its login doc comment also names city_id and platform and should be updated with the new names. The names I choose should probably match the parameters the API methods it forwards to expect, which still needs a look. The real risk is in the callers. Some of them were probably written against the old names, for example passing a type into what is really the page slot of getFollowList, or a mobile and captcha into bindAfterLogin. Every call site of the renamed methods needs auditing for values that sit in the wrong position. Any other implementation of the interface should be renamed the same way.

A test should pin down the forwarding order, since that is the one thing a rename could hide. It should build the cloud data source with a fake API, call each multi-String method with distinct marker strings, and assert that each marker reaches the matching API parameter. It should cover facadeLogin's nine arguments, mobileCode's seven, and the page and limit pair in the follow and fans lists.